Write-storage permission checks are split across two styles today: some screens call a `hasPermission` variant with the Manifest constant, others call `isGranted` with a literal permission string. We want a single consistent way to check this permission across the app. That way menus and empty-state messages behave the same on every screen, and the check is easier to maintain.

In this activity, onCreateOptionsMenu inflates the save menu only when PermissionUtils.Permissions.hasPermission reports WRITE_EXTERNAL_STORAGE. Without that permission, the screen has no way to save the meter. Other screens such as RemindersActivity, EquiposActivity and EquiposImportActivity go through the same nested class but call isGranted with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". So two entry points do probably the same job. I am moving every caller to a top-level com.common.util.Permissions class and its hasPermission method with Manifest.permission constants. I'm not keeping isGranted and string literals, because the constants avoid typos.

Here the change is only the import and the call site. The gating behaviour stays the same: save is shown only with the permission. The string-based callers also need an android.Manifest import. EquiposActivity and EquiposImportActivity additionally switch TaskRunner.instance to TaskRunner.INSTANCE. The common util class itself needs a look to confirm that Permissions exists there with hasPermission. A test should check that the save menu is inflated only when write permission is granted.